The generated state factories wrap their return values and arguments in explicit casts that the generic types already guarantee. Examples are the cast to StreamParsingState on the injected result and the cast to GsaConfigFlags on the flags value. This clutter hides the real wiring and makes the factories harder to read. The casts that add nothing should go, and behaviour must not change.

StreamParsingStateFactory implements Factory<StreamParsingState>. Its get() builds a StreamParsingState from three lazy providers and an eagerly fetched flags value, then passes it through MembersInjectors.injectMembers. It casts the result back to StreamParsingState and casts the flags to GsaConfigFlags. With a typed membersInjector and a typed flagsProvider, both casts are probably redundant, because injectMembers should return the same type it is given. So I'll drop them and keep the argument order, the DoubleCheck.lazy wrapping and the eager flags fetch exactly as they are.

The same applies to the typed factories, TelemetryStateFactory and ConfigStateFactory. In ConfigStateFactory the Clock cast on accountProvider also goes. The raw Factory classes, such as ConnectivityStateFactory or SearchboxStateFactory, return Object. There only the result cast goes, and the argument casts stay because raw Provider.get() yields Object. If the files compile, that is the check that matters. Existing factory tests should still pass, since nothing changes at runtime.